GenericSQLWriter quietly leaves a parameter marker unbound when the value is a Long, a Double or null. The statement then fails, or writes wrong data, when it runs. Callers need these values bound properly, with null written as SQL NULL, so ordinary numeric and missing values work.

Today the binding loop walks params and binds params[i] to marker i+1 with an instanceof chain: Blob, Timestamp and the other types earlier in the chain. The comment says plainly that anything else, null included, binds nothing and leaves the marker unset. That is a trap. A caller passing a boxed long ID, a double amount or a missing value gets no error at the point of the call. The prepared statement just runs with an unset parameter, which on most drivers probably throws at execute time.

I'll extend the same chain rather than fall back to a generic setObject. That keeps each binding explicit and consistent with the existing style. Long goes to setLong, Double to setDouble, and null to setNull with Types.NULL. The null check can come after the instanceof tests. Those are false for null anyway, so ordering is harmless, but putting it last reads clearly. Types.NULL is a generic type code, and some drivers may prefer a specific SQL type; that is worth checking against the databases in use. I'll update the comment so it describes null binding and says that other unlisted types (Float, Short, BigDecimal, perhaps) still bind nothing. Tests should confirm that Long, Double and null each bind to the right 1-based position, and that a null column reads back as NULL.